The product detail view no longer matches the rest of the product detail module. It pulls its Koin view-model helpers from a package the other views and definitions no longer share. It still asks for the old coordinator view-model types, which have since been renamed. It also calls two data-binding methods whose names are unclear. As a result, the view either fails to build or resolves different instances than its sibling views. It should use the shared helper package and the current view-model types. It must resolve the same activity-shared instances as the form picker and product info views, and it should set up its binding through the standard, readable calls.

Today `PoqProductDetailView` holds two lazily resolved view models. The first is `addToCartCoordinatorViewModel`, typed as `AddToCartCoordinatorViewModel`. The second is `productDetailCoordinatorViewModel`, typed as `ProductDetailCoordinatorViewModel`. Each one is first looked up with `getViewModel` in the fragment activity's `viewModelStore`, under a `named(...)` qualifier built from the class name. If anything throws, the code falls back to `KoinContextHandler.get().get(...)` with the same qualifier and `createParameters(context, null)`. Both helpers are imported from `app.common.koin.android.viewmodel`. After inflating the child layout, the view sets the price variable and then calls `binding.M()` and `binding.q0(...)`, names whose meaning is unclear from the code.

The neighbouring code is moving to a single helper package, `app.koin.viewmodel`. This covers the form picker coordinator definition, `PoqProductInfoView` and `FormPickerListTextFragment`. The same code refers to the view models as `ProductDetailViewModel`, `ProductDetailContract` and `FormSelectionViewModel`. The form picker definition already imports `ProductDetailContract` alongside `ProductDetailPresenter`. This view is the odd one out. The key issue is the qualifier. It is derived from `X::class.java.name`, so the type this view asks for decides which store entry and which Koin definition it hits. If this view keeps the old names while `FormsCoordinatorDefinition` and `PoqProductInfoView` ask for `ProductDetailViewModel` and `ProductDetailContract`, the instances stop being shared across the screen. Worse, no definition may answer at all.

So the change is a straight alignment. I will point the imports at `app.koin.viewmodel`. I will type the add-to-cart property as `ProductDetailViewModel` and the detail property as `ProductDetailContract`, in the class argument, the qualifier, the cast and the fallback `get`. I will also update the KDoc reference. I considered introducing a small shared helper for the try/fallback pattern, since every one of these files repeats it. That would widen the change beyond renaming, though, and the sibling files keep the inline form. Keeping the same shape here keeps them readable side by side.

I am deliberately keeping the property names `addToCartCoordinatorViewModel` and `productDetailCoordinatorViewModel`, even though the types change. They are `protected` on an `open` class, so subclasses may reference them. Renaming them would break those callers for no behavioural gain. One thing I have to accept is that the detail property is now typed by a contract. The Koin module must register a view-model definition keyed by `ProductDetailContract`'s class name, because the activity-store path instantiates by that class. That registration still needs a look in the module files. The fallback path is unchanged in behaviour: it catches any exception, not only a missing activity. The instance it returns is then not held in the activity store and is not shared.

For the binding, I will replace the unclear calls with `executePendingBindings()` and `setLifecycleOwner(context.getLifecycleOwner2())`, in that same order. This matches what the `ViewDataBinding` API expects and makes the intent readable. The safe-set of `BindingVariables.PRICE_ID` stays as is.

Beyond this file, any Koin module still declaring the old class names has to be updated, and so does any other view that still imports the old helper packages. Tests should pin several things. Within one activity, this view, `PoqProductInfoView` and the form picker definition must receive the identical `ProductDetailContract` and `ProductDetailViewModel` instances. When the context is not a fragment activity, the fallback must still resolve an instance rather than crash. After inflation, the binding must carry the lifecycle owner and have its price variable set.